Our preference reads are inconsistent: screens fetch the current subject, course and product ids through several differently named accessors, and that makes the code hard to follow and easy to get wrong. The favourites screen should read the current subject the same way the rest of the app does, and behave as before.

In the favourites screen, the current subject id is read with Prefs.getSubjectId() in two places. The first is where items and sections are rebuilt from the database. The second is the "delete all favourites for this subject" confirm handler, which clears the flags and then rebuilds the list. Elsewhere the same value is reached through the same getter, but the course, product and user ids have their own overlapping getters (getClientId, getCourseId, getCategoryId, getProductId, getExamProductId, getUser). I am standardising every caller on Prefs.getSid() for the subject id, and this file only needs those two calls changed.

The other screens that read the subject id move to the same accessor, and so do the smart-paper callback, the reset listener, the correction and paper-list screens, and the stat and subject screens. Any leftover callers of the old getter still need a look before it is removed. Then a test should confirm that the list and the clear-all operate on the same subject as before, probably by setting a subject id and checking which rows are loaded and cleared.